In the change-user screen's adapter, the local flag that says whether the app is in individual portfolio view is misspelled as "individualPorfolioView". It reads badly and is easy to mistype or miss when searching. Spell it correctly without changing how rows are highlighted.

In onBindViewHolder, the result of Utility.isIndividualPortfolioView is stored in a final local named individualPorfolioView, with the "t" missing. The name disagrees with the method it comes from. The flag drives the highlight logic: in group view the row whose id is "-1" (the family total) gets the #E7F4FB background. In individual view the highlighted row is the one whose id matches the "currentInvestorId" session value. The misspelling makes the code harder to grep and invites typos when someone edits this condition.

The variable is local to onBindViewHolder, so renaming it touches only its declaration and its two uses in the if condition. No other files need changes. I'm leaving the Objects.equals checks, the color value and the else branch as they are. This is purely a name change, so behavior should not change, and a successful compile is the main check.